When the program is started with a data file named by a relative path, such as just "named.dss" typed in the folder that holds it, the file opens but saving it afterwards does not work as it does for files opened any other way. A user who starts the program on a file in the current folder should be able to open it and save it normally. The command-line open path should behave the same whether the name given is relative or absolute.

At startup, AppController reads the property dss.commandline.open.file and calls app.open(new File(file)) with the string exactly as given. For an absolute path that is fine. For a bare name like "named.dss", the File has no parent, and the save path probably relies on the file's folder or builds a sibling file next to it (the save leaves a "named.dss_1" beside the original). With a relative File that step likely gets a null parent or resolves somewhere unexpected, so saving breaks even though opening works. Files chosen through the open dialog are presumably always absolute, which is why only the command line shows this.

The narrowest fix is to make the file absolute where it enters, calling getAbsoluteFile() on the command-line value before open. It resolves against the working folder, which is what the user meant by a relative name. I could instead make the save code tolerate a missing parent, but that spreads the special case into code that otherwise only sees absolute files. Normalizing once at the entry point keeps everything after it unchanged. An absolute argument is unaffected because getAbsoluteFile returns an equivalent file.

The existing test passes file.getPath(), an absolute path, so it never covers this. I will run the child process with its working folder set to the temporary folder and pass only file.getName(). In the child's "open" branch, after File Close becomes enabled, it clicks File Save and waits for args[1] + "_1" to exist before exiting with status 0. That name resolves against the same working folder. The test name and the main Javadoc should say the file both opens and saves.